The shared-entity adapter still calls helpers and fields by names that the rest of the app is moving away from: the thumbnail loader, the entry-name formatter, the analytics handle, and the call on an entry's state that clears its selection. Sibling classes are switching to the unified names, so this adapter should follow. Otherwise it drifts from its neighbours and probably stops building once the old names go. Thumbnails, list-view names, clearing the list and deselecting an entry must all behave exactly as they do now.

Right now the adapter loads each thumbnail through FileUtils.loadThumbnail. In list view it builds the label with FileUtils.formatEntryName, passing the menu's file-size and file-name flags. onCreateViewHolder reads Analytics.firebaseAnalytics. When the list is cleared it calls entry.state.apply(entry, false) on every entry except those whose status is -1. The deselect path for a RaldeVanActionView listener makes the same call before it notifies combinedEntityAdapter. The neighbouring classes are being moved to FileUtils.showThumbnail and Analytics.analytics. EntityRowHolder makes the same thumbnail switch, and RaldeVanDocList and SharedObjectCleaner read Analytics.analytics. So this adapter is one of the callers that has to be brought in line.

I could leave forwarding aliases under the old names in FileUtils, Analytics and the state class so that this file stays untouched. But that keeps two names for one thing, and the other callers are being updated directly anyway. So I'll repoint each call site: showThumbnail, describeEntity, Analytics.analytics and state.setSelected(entry, false). setSelected also says what the false argument means better than apply did. The arguments and the surrounding logic stay the same: the status == -1 skip, the visibility toggling, and the notifyDataSetChanged call after deselecting.

I still need to confirm that describeEntity and setSelected exist with these exact signatures, and that no other callers of the old names remain elsewhere. The first check is that the project compiles. After that, a test should show that clearing the adapter deselects every entry except one with status -1, and that deselecting from the action view clears selection and refreshes the combined adapter. It should also check that list-view labels still honour the file-size and file-name toggles.